The option group adapter does not compile against the current model. Its list of groups holds `ProductOption` entries, yet most of its methods still treat each group as an older group type, each option as an older choice type, and item modifiers as product options. It also never declares the group and child members its expandable-list base class requires. On top of that, tapping an item that has modifiers opens the bank account type screen instead of the item options screen. The adapter should build against the current types and open the right screen, so that option selection can work again.

Right now the adapter is internally inconsistent. The `ProductOption` import is already there, but `countChecked`, `hasChecked`, `resolveGroups`, `buildIndexes`, the static routine that walks `adapter.groups` and the reset loop over `getOptions()` all declare their locals as `OptionGroup` and `ChoiceOption`. `resolveGroups` is also declared to return `List<OptionGroup>`. Since `groups.get(i)` yields the group type the list actually holds, none of these assignments type-check. The modifiers branch of the click handling stores `getModifiers()` into a `List<ProductOption>`, which is probably wrong too, because an item's modifiers are a different kind of entry from the groups themselves.

The fix is mostly renaming. Groups become `ProductOption`, the elements of `group.getOptions()` become `MenuOption`, and the modifier list becomes `List<MenuModifier>`. I don't want to add casts or adapter layers here. The methods only call `isSupportsChoiceQuantities`, `getOptions`, `setSelected`, `getName`, `getChecked`, `setChecked` and `isDefault`, and those probably exist on the new types under the same names. I still need to check that against the model classes. `resolveGroups` keeps returning the adapter's own list with its options updated in place, only under the new element type. Callers of `resolveGroups` elsewhere have to accept `List<ProductOption>`, so I need to look at them as well. I also add the `OptionCondition` import alongside `ProductOption`.

The second problem is behaviour rather than typing. When an item has modifiers, the handler builds an `Intent` aimed at `BankAccountType.class` and fills it with the serialized modifiers, both positions, the item name, the selection mode and the ids. Nothing about that payload fits a bank account screen. It is clearly meant for the item options screen, so I retarget the intent to `ItemOptionsActivity` and leave the extras keys, such as "OptionsGroup" and "OptionsGroupPosition", exactly as they are. That way the receiving screen keeps reading them under the same names. Because the extras go through `OptionSerializer.serialize`, I should confirm that the serializer accepts a list of `MenuModifier`.

Third, the class extends `BaseExpandableListAdapter` but never declares `getGroupCount`, `getChildrenCount`, `getGroup`, `getChild`, the two id methods, `hasStableIds`, `getGroupView`, `getChildView` or `isChildSelectable`. It also calls `getOptionItem`, `getOptionGroup`, `updateSelection`, `dispatch` and `sneakyThrow` without declaring them. I declare them all with the signatures the framework and the call sites expect. `getOptionItem` returns `MenuOption`, because its result's `getModifiers()` feeds the modifier list, and `getOptionGroup` returns `ProductOption`. For now their bodies throw `UnsupportedOperationException`. That gets the class building, but any path that reaches them fails loudly until they get real bodies. Those bodies still need to be written.

There are edge cases to keep intact. `countChecked` and `hasChecked` treat a null group as having nothing checked and skip null options. For quantity groups, a checked string counts only if it contains "true", matched case-sensitively. `buildIndexes` maps option names to positions, so duplicate names still collapse to the last index. The static walk indexes `states[j]` by option position, so it assumes one state per option. None of this logic changes; only the declared types do.

For tests, I'd pin down a few things. The adapter should compile against the current model. `resolveGroups` should return the same list instance with `setChecked` applied, both with `preselect_default_options` on and off. `countChecked` should count a quantity group's options whose checked string contains "true". Finally, tapping an item with modifiers should produce an intent whose component is the item options screen and whose extras carry the same keys as before.